The photo DIY gallery screen uses a bare number, 9999, both to launch album photo selection and to recognise its result. The request code should have one readable, named definition, so the launch and result handling cannot drift apart and later readers understand the value.

Right now the screen launches the album picker with startActivityForResult(albumIntent, 9999) and, in onActivityResult, checks requestCode == 9999 before reading the selected MediaObj list from the extras into mSelectedPhotos. The same literal appears twice with nothing tying the two uses together. Changing one and missing the other would quietly stop selections from arriving, and 9999 says nothing about its purpose.

I want both places to use a single constant, REQUEST_CODE_SELECT_PHOTOS. I keep its value at 9999 so behaviour does not change, and I keep it private to this activity. I still need to check whether GalleryMediaActivity already declares request codes that could clash or be reused. The null checks on data and its extras stay as they are. A test should confirm that a result returned from the album picker still fills mSelectedPhotos, and that results carrying other request codes do not.